Several parameter adapters, including DeviceParamAdapter's range-name lookup, check for the list/enum rehab item parameter type with a bare literal 3. The intent is unclear to readers and can drift from the shared domain definition. These checks should use the shared parameter-type definition instead.

In rangeName, a paramType of 3 loads the parameter's ranges through RehabItemParamRangeDao.queryList. A paramType of 6 uses RehabItemParamRangeChildDao instead. The 3 is a magic number for the list/enum parameter type. The same literal appears in TherapyParamAdapter, TaskDeviceParamAdapter, TherapyParamItemAdapter, DeviceParamItemAdapter and TaskTherapyParamAdapter. Their comments even disagree on what 3 means ("列表" in one, "范围" in another). The core domain already has BizConsts.RehabItemParamTypeEnum, so I'll compare against ENUM.getValue() everywhere instead of adding a local constant that could drift. I'll import BizConsts in each file. I'm leaving the 6 branch as it is for now.

Before switching, I need to confirm that ENUM.getValue() really is 3, or behaviour silently changes. I also need to check that it returns a primitive int. If it returns Integer, paramType == getValue() becomes a reference comparison and can fail for equal values. The null guard on paramType stays. A test should assert that a type-3 parameter still resolves its range name and that type 6 still uses the child ranges.